When a remote image fails to decode (a bad or non-image response body), the bitmap loader still caches and posts a null bitmap. The response body is also never released. Loading should skip failed decodes and always release the HTTP response, so connections are not leaked.

Right now `onResponse` in `BitmapLoadCallback` runs on OkHttp's callback thread. It decodes `paramResponse.body().byteStream()` with `BitmapFactory.decodeStream` and then passes the result straight to `BitmapCacheUtils.putBitmap` and to a `BitmapSetRunnable` posted to the main looper. `decodeStream` returns null when the bytes are not a decodable image, so a null gets cached under `url` and handed to the view-setting runnable. What that does downstream still needs a look, but it is not a useful result. Separately, the body is never closed, which probably keeps the underlying connection from being released back to the pool.

I'll wrap the decode in try/finally and close the body in the finally block, so it is released even if decoding throws. After that, a null check returns early, so nothing is cached or posted. I'm choosing a plain finally over try-with-resources to keep it simple. A test should feed a non-image body and check that nothing is cached or posted and that the body gets closed. It should also feed a valid image and check that it is still cached and posted.